On the OSW-30 watch, the clock face list offers two identical built-in dials: the fourth and fifth entries show the same style. The fifth entry should use its own distinct style, so users see five different built-in faces.

Today getClockFaceList in Osw30WatchFunctions builds round, 240x240 ClockFaceItem entries for the OSW-30. Each takes its width from getPhotoClockFace and has clockType 1. The doc comment even records the quirk: items 4 and 5 both use DialPeace4, so the list shows a duplicate. That looks like a copy-paste slip when item5 was cloned from item4. The pattern of the other items (DialPeace1 to DialPeace4 in order) suggests item5 should be DialPeace5. I am assuming DialStyle has a DialPeace5 value and that the device supports it with clockType 1. Both are worth a quick check against the enum and the device protocol.

The fix is to point item5.dialStyle at DialPeace5 and rewrite the comment to say items 1 to 5 map to DialPeace1 to DialPeace5. Nothing else about item5 needs to change: deviceType, clockType, isRound and size stay as they are. A test should check that the five entries have five distinct dial styles, in order, and that they all still have clockType 1.